The account tests each reach for their own screen-driving helpers, such as opening screens, tapping, reading texts and list rows, and checking which screen started. Other test packages can't reuse them, and similar lookups get written again, like finding a tab fragment by hand. I want one shared, consistently named set of these helpers that every test can use, so tests read the same way everywhere.

The help test opens `QAActivity`, waits until `rows(list) == 2`, and reads the title and content of the second row through `item(list, 1)`. It then taps the top-right icon and expects `ContactUsActivity` to start. It calls `open`, `click`, `text`, `rows`, `item` and `started` unqualified, so they probably come from the account base class. That keeps them inside the account package, and `TabAccountTest` even loops over fragments itself to find its tab. I'm moving these helpers into one final utility class of static methods that any test can statically import, rather than a deeper base-class hierarchy, so a test isn't tied to a superclass just to tap a view. While moving them I'm renaming `item` to `row` so the name matches `rows`.

In this file that means static imports for each helper it uses, including `toast` and `type` for its other tests, and `item` becomes `row` in the QA assertions. The shared `click` idles the main looper before and after the tap, because ButterKnife ignores a tap that comes right after another. Screens a test opens are kept so they can be destroyed afterwards and leave the event bus. The QA test should still show "What are coins for?" and "Coins buy tips." in row 1, and tapping the icon should still start the contact screen.